The cache service has several consistency bugs. Task lists loaded in bulk are not found by getTaskList, and tasks added through the Long-keyed paths are invisible to removeTask and updateTaskList, so task moves and removals silently miss lists. One item list is persisted under the wrong cacheable type id (17), two list setters also rewrite the mobi-form list as a side effect, and job costing categories are stored under the generic entity type rather than expense. The goal is for each list to be stored, typed and looked up consistently, so cached data matches what the rest of the service expects.

The task list cache has two key shapes today. The bulk loader puts each TaskListDTO under the decimal string of its id, and removeTask and updateTaskList build string keys to match. The existing comment says getTaskList, addToListTaskListCache and updateTaskListCache use Long keys. So a list loaded in bulk is invisible to getTaskList, and a list added through the Long paths is invisible to removeTask and updateTaskList. Because the containsKey guards skip missing keys, this never throws. Tasks just fail to leave or join their lists. I could convert the Long callers to strings, but three methods already use Long and only four places use strings. So I move the bulk loader, removeTask and both keys in updateTaskList to new Long(id) and rewrite the comment to list all five users of the Long form. Long equality is by value, so a freshly built Long matches a stored one. The guard that skips an unknown new list stays as it is. A test should bulk-load lists, then check that getTaskList finds them, that removeTask removes a task, and that changing a task's list id moves it between two cached lists.

In the block that persists cList, the type id passed to addCacheableItemListToDB is 17. That probably collides with, or mislabels, another item kind, and the right id for this list is 18. I still need to check that 18 is not used for a different list elsewhere, and whether rows already stored under 17 need cleanup or a re-sync.

The two setters that persist dbList with type ids 47 and 46 also call setMobiFormListToDB(list) afterwards. That writes the same list into the mobi-form store a second time, probably overwriting real form data with items of another type. I drop those trailing calls and leave the addCacheableItemListToDB calls in place. I should check whether any caller relied on that side effect to fill the form list. A test should confirm that calling either setter leaves a previously stored mobi-form list unchanged.

setJobCostingCategoryList passes EntityType.GENERIC_ENTITY's id to setEntityCategoryList. Job costing categories belong to expenses, so I use EntityType.EXPENSE's id instead. The matching getter probably queries by entity type too, and I need to check it uses EXPENSE so reads find what this writes. A test should store categories through this setter and read them back under the expense type with the same parentEntityId.